The change-password screen, like several other screens in the app, sends its requests to full server addresses typed directly into the code. This covers both the password change and the request for a verification code. Moving to another server or port means searching every activity for these literals, and copies of the same endpoint can drift apart. Every screen should take its endpoints from one shared place, so a server change is made once and applies everywhere.

Right now Ac_ChangePassword makes two doPost calls, and each gets a complete literal address for the ios API. One is the changepass endpoint, sent with code and newpass. The other is the sendCode endpoint, sent with phone and type "1". Ac_ChangePhone holds its own copy of the same sendCode literal. Ac_Opinion, Ac_UpdateName, Ac_Party_Zz_List and Ac_Setting each have their own literals too. The real problem is the duplication. There is no single source for the host, port or paths.

I'm pointing these calls at the central NetworkUrlCenter class, using CHANGEPASS and SENDCODE here and the matching constants in the other activities, including the shared SENDCODE in Ac_ChangePhone. Making one base-URL field per activity would still leave the host copied across files. Moving the URLs into HttpRequestUtils would tie them to a single transport, and Ac_Setting's upload goes through OkHttpUtils directly. The parameters and callbacks stay as they are. A test should check that every constant matches the address it replaces exactly, with the same scheme, port and path, and that the typo-looking PATYLIST still resolves to getOfficeByParent.